The create-topic photo test currently picks an album file whose name has no extension, so it checks an unusual case rather than the ordinary one. The test should pick a normally named PNG, so the common upload path from the album is what gets verified.

Right now the test opens `CreateTopicActivity` for `GuanjianLooperType.LOOPER`, taps the first cell of `upload_photo_layout`, chooses "从相册中选择", and returns a file named "heater" in the cache dir. Its content starts with the first four PNG signature bytes, but the name has no extension, and a comment calls this out as the point of the test. The nearby `KnowledgeTest` is also being reworked to cover a different situation, so the edge cases these tests exercise are probably being reconsidered together. A photo picked from the album will normally carry an extension, and the test should check that case.

The smallest fix is to rename the file to "heater.png" and drop the comment that no longer fits. I'm leaving the bytes, the `receiveResult` call and the rest of the flow unchanged. The test should then pin down that an ordinary PNG-named pick goes through the same flow. If the extensionless case still matters, it probably needs its own separate test.